Logging in this class, and across the app, goes through `i.s.a.g_2`. Its one-letter methods (`c`, `e`, `f`, `g`, `l`) do not say what they do, so call sites are hard to read and review. Logging should go through a clearly named logger, with the same messages at the same points.

Today `MediaPaths` logs the cache directory path through `g_2.c` once that directory is ensured. When `cameraFolder.mkdirs()` fails it logs "failed to create directory" with tag "FileUtil" through `g_2.e`, then returns null. The name `g_2` and its single-letter methods are unclear, and it is not obvious which level each one logs at. Other callers use the same class: `f(throwable, msg)` for errors, `g` and `l` for general and info messages. I am switching all of them to `app.log.Logger`, which has readable names like `error`, `info`, `log` and `debug`, plus `d` and `e`. I am not adding a local wrapper in each class.

Here `c` becomes `Logger.debug`. The two-argument tag form becomes `Logger.e("FileUtil", ...)`. That assumes `Logger.e` accepts a tag as its first argument, and I still need to confirm it matches the old `g_2.e` signature. Control flow stays the same, including the null return. Every remaining file that imports `g_2` has to move over too. A check should confirm the same messages still appear at the expected levels.